The per-event handlers in TxDelegateAdapter cannot be reached from unit tests today. This covers authentication errors, unsupported product, bond state, central status, communication errors, RSSI, connect, disconnect and device found. The only way to exercise them is to push events through the adapter's dispatch path, which makes it awkward to check that each event produces the right delegate callbacks in the right order. I want each handler to be directly callable from tests in the same module while staying hidden from SDK consumers, so the event-to-delegate mapping can be covered precisely.

TxDelegateAdapter receives TxEvent values and forwards each to a private suspend handler. Each handler logs through developerLogger and then calls the matching method on delegate. Most are a single forward. handleUnsupportedProduct is an exception: it calls onConnect, then onAuthenticationError with a G7AuthenticationError.UnsupportedProduct wrapping event.product, then onConnectionCompleted. handleAuthenticationError forwards event.error and event.txSerialNumber and also ends with onConnectionCompleted. Because every handler is private, a test has to set up whatever dispatch drives them. That adds coroutine and flow plumbing to tests that only care about the mapping from one event to the delegate calls.

The simplest fix is to relax the visibility from private to internal. That keeps the handlers out of the public API of the published module but lets the module's own test source set call them directly with a mocked delegate. Making them public would leak implementation details to SDK users. Pulling the mapping out into a separate class would be a larger refactor than the testing need justifies. I also considered testing only through the dispatch path, but that couples every case to the event source. The handler bodies and the dispatch that calls them stay as they are, so behaviour does not change. Other private handlers further down the file probably deserve the same treatment for consistency, and I need to check them.

Tests should check each handler's exact delegate interactions, with order wherever more than one call happens. For handleUnsupportedProduct that means onConnect, then onAuthenticationError with the wrapped product, then onConnectionCompleted. For handleAuthenticationError that means onAuthenticationError with the error and serial number, then onConnectionCompleted. For handleDisconnected, onDisconnect should receive the event's error, including when it is null if the type allows that. The single-forward handlers should each pass their payload through unchanged. A new test class in the same module will likely hold these cases.